Suppose a user is on the calling-mode terms screen and rotates the device. This can happen even when every term for the chosen mode, including the 911 disclaimer, was already accepted and no page is left to show. If they then tap Accept, the new mode should still be saved and the screen should finish with success. Today this path after a rotation needs to work reliably and be covered by a test.

The terms screen is opened with EXTRA_TERMS holding the requested calling mode. When every term for that mode was accepted before, it shows no page, and Accept should just finish with RESULT_OK and store the mode. The worry is recreation. If the activity keeps the pending mode or its "nothing left to show" state only in fields, a rotation probably loses it. After the rotation, Accept then either ends without saving the mode or with the wrong result. The fix on the activity side probably means saving that state in the instance bundle or reading it again from the intent on recreate. I would rather do that than block the config change in the manifest, since the other screens are being hardened the same way. I still need to check how TermsActivity decides which pages are left.

The test should cover the edge case directly. Log in as INBOUND_AND_OUTBOUND and ask for OUTBOUND, whose terms and disclaimer are already accepted. Build the activity with an ActivityController and call recreate, then click terms_accept_view on the new instance. Wait for it to finish, and assert RESULT_OK and that the current account's calling mode is now OUTBOUND. The existing decline test already covers RESULT_CANCELED, so this one only needs the accept path after a rotation.